ChordParser is hard to read and maintain. It is full of redundant noise: every string is wrapped in haxe.lang.Runtime.toString even when it is already a String, values that are already typed as String are cast to String again, a switch copies its value into a throwaway variable first, and a boolean is compared against true. The locals also have meaningless names like charrr, num2 and num3. I want the class cleaned up so the parsing logic is obvious to a reader. The parser must behave exactly as it does today, with the same results and the same error messages.

Right now ChordParser handles each input one character at a time with StringExt.charAt and StringExt.substr. Every character it takes passes through haxe.lang.Runtime.toString before it is appended to a StringBuf or stored in a Tuple2. StringBuf.toString() results are cast to String before trim(), and elements from Array<String> get the same cast before length() or Std.parseInt. StringExt.charAt already returns a String, because it is assigned straight to a String local in the bracket loop and in parseMode. Array<String>.__get is typed too. So these wrappers and casts don't change anything. They just hide what each line does.

The names cause most of the confusion in the secondary/modal chord branch. num2 stores the number before the parenthesis. The code compares it to 7 and 9 to decide between seventh() and ninth(), so it is really an extension, and I'll call it extension. num3 stores the number after the "!" or "/". In the modal case it picks the nth mode through Mode.constructNth*Mode. In the secondary case it is the degree passed to ChordThing. It is one variable with two jobs, so modeOrDegree is the honest name. I'd rather keep a single variable with that name than split it into two, because splitting would change the structure when all I want is to make it clearer. charrr becomes character. In parseMode, switchVar_1 is a useless copy of modeSpec, so I'll switch on modeSpec directly, keep the null guard, and reduce `throwException == true` to `throwException`.

Dropping Runtime.toString needs one check: is it ever applied to null? In parseSeparator the fallthrough builds a Tuple2 with Runtime.toString(null) as its first element. I'm assuming toString returns null for null, not the string "null", and that's the main thing to confirm before passing null directly. If it returned "null", callers that test the separator for null would behave differently, so I'll look at Runtime.toString and at how parseSeparator's result is used. The other uses take charAt results, substr results or trimmed buffers, and none of those should be null.

I'm deliberately leaving the Runtime.valEq comparisons, Runtime.eq on the boxed Integer, Runtime.toInt and the identity checks against Mode.getMajorMode() and its siblings untouched. The Object-typed extension/modeOrDegree values come from Std.parseInt and can be null. Moving them to int or switching to equals() would change behavior, not just readability. The same goes for the separator arrays that get rebuilt on every loop iteration. Hoisting them would be fine, but it's a separate change.

Edge cases to keep the same: parseTranspose still throws when the trimmed text doesn't start with ">" or "<". Input with empty content before the "(" still leaves extension null. An unknown mode letter still keeps throwException true and produces the "Invalid mode specifier" message with the same text. The charAt(transpose, 0) call on an empty string goes through the same path it does today.

Tests should fix parseSeparator's output for input with and without a separator, particularly that the first tuple element is null when there is none. They should cover parseTranspose with ">" and "<" and its error. They should cover the bracket-aware loop keeping commas inside parentheses. They should cover both the modal "7(2!3)" style and the secondary "9(5/2)" style, checking extension and degree, and parseMode for each valid letter plus the invalid and too-short messages.